In GeodesicCalculator.angularDistance, the unit-vector components are destructured into names meaning latitude, longitude and altitude. They are really Cartesian x, y and z coordinates. The misleading names make the cross- and dot-product math hard to read and check. Rename them so the code says what it computes, with no change in behaviour.

Today angularDistance turns each point into a unit vector with toUnitVector. It then takes the atan2 of the cross-product length over the dot product, and converts the result to degrees. The math is fine, but the three components are named lat1, lng1, alt1 (and lat2, lng2, alt2). That suggests geographic coordinates, when they are really the x, y, z parts of a 3D vector. A reader checking the cross-product terms has to map latitude to x in their head. Calling a unit-vector part "altitude" is simply wrong.

I rename them to x1, y1, z1 and x2, y2, z2. Each cross-product and dot-product term keeps the same position and sign. That way the formula is unchanged and reads like the textbook form. Only local names are touched, so no callers need to change. Existing tests on angularDistance, if any, should pass unchanged. A test using known pairs such as identical points (0°) and antipodal points (180°) would show that behaviour is preserved.